ColorPalette still carries Kotlin-compiler plumbing that makes no sense in hand-maintained Java. There are public constructors that take a DefaultConstructorMarker that is always null, Factory has a matching marker overload, and the static initializer calls Intrinsics.checkNotNullExpressionValue on the result of Arrays.asList. This makes the class harder to read and exposes odd public entry points. It should become plain Java that keeps the same palettes and the same factory behaviour.

Right now the factory field is built with new Factory(null). That public marker constructor only delegates to the private no-arg one. Factory.create checks its argument with checkNotNullParameter and then calls new ColorPalette(colorList, null), which in turn forwards to ColorPalette(colors). The static block also runs checkNotNullExpressionValue on both Arrays.asList results, and asList never returns null, so those checks can never fail. None of the marker overloads does anything beyond delegating.

I'll remove both marker constructors and the two checks, and drop the DefaultConstructorMarker import. The field then uses the private Factory() directly, which is legal because the outer class can reach a nested class's private constructor, and create calls ColorPalette(colorList) directly. I'm keeping checkNotNullParameter in create, because it still guards a caller-supplied list, so the Intrinsics import stays. The ordering comment about factory sitting above the static block still holds, so the field stays where it is. This drops two public constructors, so any outside caller of ColorPalette(List, DefaultConstructorMarker) or Factory(DefaultConstructorMarker) still needs to be checked and moved to factory.create. The same cleanup is happening in the permission and pass-through contracts. A test should confirm that defaultPalette and secondaryPalette are non-null after class load, that factory.create still throws on a null list, and that nextColor returns values from the given list.